The gallery-launch code in ShowMediaGridClickableItemFragment calls its gallery holder `holderCopy`, but the holder is not a copy. The name suggests that setting position and flags leaves the adapter alone, which misleads readers. The name should describe what the object really is.

When this method builds the gallery intent, it asks `clickableAdapterH.getGalleryHolder()` for a holder. The comment says this is the adapter's own instance, not a copy. The local variable is still named `holderCopy`. So the calls to `setCurrentPosition(position)` and `setFlags(1)` change the holder the adapter keeps, while the name tells a reader the opposite. Someone could rely on that false isolation later. I am renaming the variable to `holder`, the same kind of cleanup I am doing for vague local names such as `gg`, `pp` and `anInt` elsewhere.

I am not making a real copy to fit the name. Copying would change behaviour, because the adapter's holder would stop receiving the position and flags. I don't want to change what the launch does in this cleanup. The extras stay as they are: the holder under "galleryItemHolderKey", `PROFILE_ACTION_KEY` set to `SHOW_MEDIA`, and "fromProfileItemSent" set to false. If a test is added, it could check that after the intent is built, the adapter's holder reports the clicked position and flag 1. That pins down the shared-instance behaviour that the new name now states.